The party-member fields behind auto-give senzu have names that mislead. `amount` really holds how many beans a member carries, and `requestId` is the member's id. The senzu-giving loop should read plainly, so maintainers can see whom it picks and which id it sends.

In the auto-give senzu branch, the bot walks `PartyMember.members` and picks the first member whose status is 1, who is not the player, and whose `amount` is under 5. It then passes that member's `requestId` to `Network.getInstance().giveSenzu`. The party-list handler reads the fields in this order: an int into `requestId`, an int into `playerId`, a byte into `status`, and a byte into `amount`. So `amount` is the bean count that the under-5 check is about, and `requestId` is just the member's identifier. The names hide both facts. I am renaming the fields to `beans` and `memberId` rather than adding comments, because the bad names show up in every reader.

This is a pure rename. Every use has to move together: the class itself, the message handler, the second AutoBot loop that calls `giveBean`, and this loop along with its comment and local variable. Before finishing I still need to search for any other users. The behaviour must stay the same: the same selection condition, the threshold of 5, the `break` after one gift, and the same id sent. A test should parse a party packet and check that the second byte ends up in `beans` and the first int is the id passed to the network call.